Several screens build log message strings into local variables that are never printed or used, for example in the main tab's permission-dialog button handler, the APK share path and the scroll handler. The same happens in the search, mine, collect and scanner code. These strings are leftover clutter. Some of them call methods such as hasStoragePermission() an extra time or stringify whole lists for nothing. The aim is to get rid of this dead debug text so the code is easier to read, does no pointless work, and behaves exactly as it does now.

In MainFragment, a handful of methods build strings like "head==" + intHead, "apk path==" + apkFilePath, "n==" + y and a timing string for initView(). None of these is logged or passed anywhere. They are write-only locals. The positive-button path is the worst case: it calls permissionHelper.hasStoragePermission() once just to build the text and again in the real check. onEventMainThread(GarbageInfo) contains nothing but such a string. The same pattern runs through SearchActivity, GarbageScanner, HomeCollectFragment, MineFragment, LazyFragment, CollectActivity, PhotoSelectAdapter and AuthFailDialogTask. I'm clearing them all in one pass.

I'm deleting the locals outright rather than routing them through a logger. Nothing reads them today, so wiring them up would add output nobody asked for and change runtime behaviour. The one thing to watch is side effects in the deleted expressions: extra getters, toString() on collections, and the duplicate hasStoragePermission() call. Dropping them only removes redundant evaluations. The surviving calls still decide control flow. onEventMainThread keeps its signature with an empty body, because the EventBus subscription is probably resolved by method name and removing it could affect registration. That still needs a look before anyone prunes further. In initView, initEndTime is left assigned, and with the string gone it is probably unused. I'm leaving it for now rather than widening the change.

There is no behaviour to pin down beyond "nothing changes". The project should compile, the permission dialog and toast should still appear when storage permission is missing, APK sharing should still work, and the click_main_* event posts should still go out for the same header values. A lint pass for unused locals across the touched files would confirm nothing of this kind remains.